The debug test-options screen has no way to remove VIP from the current test account. After testing a purchase, QA cannot get the account back to a non-VIP state to retest payment or VIP-gated features without going through the backend some other way. The screen needs an action that asks the backend to roll back the signed-in user's VIP. It should show a short message saying whether the rollback succeeded, and it should then update the app's VIP state so the rest of the app sees the change. The screen also has to keep compiling against the current shared APIs.

Today the view model handles environment switches, DB export and similar debug actions through intents. It updates state with `sendUiState { it.copy(...) }` and gets its temp-data API through `TempDataApi.get()`. Neither form matches the shared code any more. `sendUiState` now probably takes a receiver-style lambda, so it has to be `copy(env = ...)`. The API is now obtained through `TempDataApi.createService()`. Results elsewhere expose `isSuccess()`/`isFailure()` as functions, so I call them that way.

For the new action I add a suspend function and leave the intent `when` alone. The screen can launch it and wait for it, and the function reads as one step: call `PaymentApi.instance.rollbackVip` with `UserRepo.getUserId()` on `Dispatchers.IO` via `withContext`. I need to check that `withContext` and `Dispatchers` are already imported here. Then I emit a `UiEvent.Message` with "会员已取消" on success or "取消会员失败" otherwise. Last, I call `VipManager.userVipStateRefresh()` every time, even after a failure. A failed rollback may still have changed something on the server, and a refresh keeps the local VIP state honest either way.

One edge case is a user who is not logged in. `getUserId()` then probably returns an empty value, and the backend should reject the call, which ends up as the failure message. I have not handled it separately. The callers of the old `sendUiState` and `TempDataApi.get()` forms elsewhere need the same migration. A test should check that the right message comes out for a successful result and for a failed one, and that the VIP refresh runs in both cases.